The method in NetworkUtils that maps the active network to a NetworkType value is named getNetworkType2. The trailing "2" is unclear and makes callers wonder whether some other variant exists. Callers should reach it under the plain name getNetworkType, with its behaviour unchanged.

Today getNetworkType2(Context) returns TYPE_UNKNOWN for a null context or any exception, and TYPE_NONE when there is no active network or the network is not both available and connected. It is used inside NetworkUtils when NetworkInfo2 is built. It is also used in two places in SmartDnsImpl's getByName paths, which stop early when the type is 0. I only want a rename. I am not keeping a deprecated alias under the old name, because the suffix carries no meaning and an alias would keep the confusion alive.

Before renaming, I need to check that NetworkUtils has no other getNetworkType(Context) overload, since that would clash. Every caller has to move together: the internal call in NetworkUtils and both calls in SmartDnsImpl. I should also search the rest of the project, and any reflection or config strings, for the old name. The body stays the same. Existing tests should pin down the null-context, disconnected and Wi-Fi results under the new name.